The search screens cannot use the comment/search repository interface cleanly. Several calls return an untyped Single<*>, so callers have to cast before they get a page of books or a search filter. Some filter arguments, such as a topic, comment or user id, cannot be passed as null even though they are optional. The screens also call these operations by search names (hot keywords, hot book, save keyword, search books, search filter) that the interface does not offer. The interface should return properly typed results, accept the optional filters as null, and answer to those names.

Today CommentApi declares fetchComments, postComment, getUserComments and likeComment as returning Single<*>. In fetchComments, topicId, commentId and userId are non-null Strings. The search repository implements this interface under the alias SearchRepository and already produces concrete types; its likeComment returns a SearchFilter, for example. The interface throws that type away, so every caller gets an unknown element type. I will type fetchComments and getUserComments as Single<Pagination<SearchBook>>, and postComment and likeComment as Single<SearchFilter>. I will also make the three optional ids nullable, because a search with no group, section or tag has to pass null through.

For the search vocabulary I will add default methods on the interface that delegate to the existing members. I am not renaming those members, because implementers and other callers probably still use the current names, and a rename would ripple out. The defaults give the search screens the names they call with while every implementation keeps its current overrides. The mapping is positional. The eight-argument searchBooks passes keyword, page, groupId, section, useSection, bookTag, words and order straight into fetchComments in that order. saveKeyword goes to reportComment, which in the search repository inserts a SearchKeyword into history. getHotKeywords relies on getDrafts producing a DataStream<List<String>>, and I still need to confirm that.

The delicate case is fetchSearchFilter. It forwards page, isFilter, tag, categoryId and then section, so categoryId comes before section. I need to check postComment's leading parameters against that order, since a mismatch would compile silently with swapped strings. Overrides cannot redeclare defaults, so the null defaults on fetchSearchFilter are the ones everyone sees. Tests should check that each search-named call reaches the right delegate with arguments in the right positions, that null filters pass through, and that the results arrive typed without a cast.